The background music setup in SoundManager leaks the asset file descriptor whenever setDataSource (or the listener setup that follows it) throws. The descriptor is only closed on the success path. It should be closed on every path, so that repeated failures don't exhaust file handles.

Right now the music setup opens an AssetFileDescriptor for "music/background_music.mp3" and passes it to musicPlayer.setDataSource. It then attaches a completion listener and a second listener that calls playMusic, and only after that calls fd.close(). If setDataSource throws, for example because of an IOException or an IllegalStateException from the player, fd.close() never runs and the descriptor stays open. The existing comment already notes that the player keeps its own reference, so the descriptor can be closed as soon as setDataSource returns.

My plan is to wrap setDataSource in a try/finally that closes fd, and to move the comment along with it. Doing this narrows the descriptor's lifetime to the one call that needs it. A try-with-resources would also work, but I don't know whether AssetFileDescriptor is AutoCloseable at this project's API level, so an explicit finally is the safer choice. The later calls to prepare, setVolume and start don't depend on fd, so their order stays the same. Whatever catches the exception outside this block is unchanged. A test should force setDataSource to throw and then verify that fd.close() was still called.